The binding classes set text through several different project-specific text adapters, which live in separate packages. They also reach `BindingAdapters` in inconsistent ways. This makes the generated binding code hard to maintain and ties it to helper classes we want to retire. Every binding should set text through one standard adapter and use the shared binding adapters the same way.

In this binding, `executeBindings` calls `adapters.TextBindingAdapter.setText` for `title1`, `title2` and `title3` when the 0x180 flags are dirty. It calls `BindingAdapters.setTargetVisible` and `setVisible` elsewhere, but the file has no import for `BindingAdapters` as a type. Sibling bindings use a mix of `util.TextBindingAdapter` and `adapters.TextBindingAdapter`, and some write `app.util2.BindingAdapters` or `app.util2.ChatBindingAdapters` in full. I want every text write to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter, so the custom text adapters can probably be removed later. I also want `app.util2.BindingAdapters` imported at the top of each binding so the short name resolves.

I will swap the import and the three calls here. I will not touch the dirty-flag masks or the visibility calls. The custom adapters may handle null or formatting differently from the library's `setText`, and that still needs a look before I rely on the swap. This matters most for values like `viewModelDataPriceText` and `viewModelDataDescription`. Other bindings need the same swap, and the ones calling `ChatBindingAdapters.setLoading` move to `BindingAdapters.setLoading`, so that method has to exist there. A test should check that each title view shows the view model's text after the bindings run, including when that text is null.